The GameData class has accumulated dead statements that do nothing and make the code harder to read and maintain. There is a StringBuffer that builds a string nobody uses, several local variables that are set to zero or null and never read, and a field reset that happens twice in the same cleanup routine. None of these affect behaviour, but they clutter the rendering, loading and reset paths, can draw compiler and analyser warnings, and cost a little work on constrained devices. The dead code should be cleaned out with game behaviour left exactly as it is.

Reading through GameData, I find several statements with no observable effect. In the routine that clears allPlayersReady and active and then loops over extraBoxes, a new StringBuffer appends "setActiveLozengeState" and the array length, then calls toString and throws the result away. It looks like leftover debug text. In the drawing code, barOffset sits beside the timer ring calculation, unusedOffset sits before chequeSprite.draw, and offsetA and offsetB follow the startY computation for the chart. All four are set to 0 and, as far as I can tell, never read. In the level-loading try block, unusedObject is set to null and never used. In the reset routine, helpAlert is set to null twice, with only answerMenu, isDemo and nothing else touching it in between.

I plan to delete all of these, not rename them or mark them as reserved. A local that is never read, or a string built and then dropped, has no value beyond warning noise. Before removing each local I still need to check its enclosing method for a later read, since some of these bodies are long. For the StringBuffer, its arguments are a constant and extraBoxes.length. If extraBoxes were null, that expression would throw, but the following loop reads extraBoxes.length too, so removing the expression does not change that case. For helpAlert, the first assignment stays, so the field still ends up null.

Nothing else needs to change, and no new names or behaviour come in. Testing should pin down that nothing moves. The timer ring frame and bar chart positions should draw the same, level chunks should still load through both DataInputStream branches, and the reset should leave helpAlert, answerMenu and the flags in the same state. A compile that shows the unused-variable warnings gone is a useful extra check.